The listening player does not tell the rest of the app which book is playing, so other code that asks the reader settings for the playing or current book gets nothing. Three more requests are not handled. When a voice is picked for another book, such as an album's related text book, it should reach this player's book. An audio album's skipped opening and ending should be saved. Callers need a plain way to stop playback.

Today `VoicePlayer` keeps its `book` field to itself. It sets the field in `setBook` and when it initialises from a play-info entity, and nothing else is told. Now that `ReaderConfigManager` holds a real playing book, I want the player to report it at both of those points. Then `getPlayingBook` and `getCurrentBook` match whatever the player holds, and I don't have to add a separate hook for every caller. `updateSkipDuration()` takes no arguments and does nothing, so the opening and ending that the album page picks are lost.

I am adding an overload of `updateBookVoice` that takes a book id and type. It only applies the voice when the player's current book has that id. Otherwise a voice picked for an unrelated book would overwrite the voice of whatever is playing. It also has to cope with `book` being null before the player is set up. `updateSkipDuration` will take opening and ending in seconds, and it only writes them when the book is an audio book. A text book has no opening or ending to skip. As I understand it, the new values apply from the next chapter on, not mid-chapter. `stop()` just forwards to `stopPlay()`, so callers get a simple name without the stopping logic being duplicated. A test should check that the playing book follows both `setBook` and initialisation. It should check that a voice update for a different book id changes nothing, and that skip durations are written only for audio books.